The method that `NamedTask` subclasses override to do their work is being renamed from `onRun` to `execute` in the shared task base class. Every task here, and in the other callers, still overrides the old name. Each one needs to override the new hook so the project compiles and every database update, montage insert and background job still runs when handed to `TaskExecutor`.

In this class, several anonymous `NamedTask` instances are passed to `TaskExecutor.execute`. They update paid info, materials and groups through their DAOs, mark a material's paid info and insert the montage group. Each puts its body in an `onRun()` override. The base class is moving its work hook to `execute()`, so these overrides have to follow. The other task classes and Kotlin objects across the project need the same rename. I'm keeping every body exactly as it is: the null checks on the DAOs, the early return when `myGroup` or `montageGroup` is null, and the task names. Only the overridden method name changes.

The `@Override` annotations (and Kotlin's `override`) matter here. If a subclass still names `onRun` after the base class drops it, compilation fails rather than the task silently doing nothing. I still need to check whether the base class keeps any non-abstract `onRun`. If it does, a missed subclass would compile but never run its work, so I'll search the project for remaining `onRun` overrides on `NamedTask` subclasses. A test should submit a simple task and confirm its `execute` body runs, for example that `groupDao.update` is called.